The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast, such as (TextView) or (ImageView). The cast repeats the declared type on the left and clutters each lookup. Drop the redundant casts everywhere so the bindings read cleanly, with unchanged behaviour.

In the pay item binding, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a local declared as TextView. Each one still casts explicitly, even though the helper is probably generic (something like <T extends View> T) and infers the target type from the assignment. That leaves tvBonusNum, tvMoney, tvPayNum and tvTips each naming TextView twice. Removing the cast lets inference do the job. If the found view has a different runtime type, the implicit checkcast at the assignment still throws ClassCastException, as the comment in the reward binding describes. The null checks and the missingId break order stay as they are.

The same cleanup belongs in the sibling bindings: recharge history, language, recommend, reward sign, drama, reward, subscribe ruler and pic. Those use ImageView, LinearLayout, RoundedImageView and SVGAImageView as well. I still need to confirm that the helper's signature really is generic, because otherwise this won't compile. A test should check that inflation still binds every view and that a missing ID still raises the same exception message.